The Fan of Knives ability reads its per-level data (damage per target, maximum total damage, area of effect) through an oddly named helper in the Lua parser package. This creates an unclear dependency from simulation code onto an unrelated package. It should read these fields directly from the world editor data, like the other abilities now do, with the same values.

Today populateData in CAbilityFanOfKnives calls LuaHandles$$ExternalSyntheticOutline0.m_3 with a key such as "DataA", the GameObject, the level and a default of 0. It uses it for damagePerTarget, maximumTotalDamage and areaOfEffect. The name says nothing about what the call does. Judging by how the same calls are replaced for Mirror Image, it probably builds the key plus level and reads it as a float. That makes the ability depend on a parser package for a one-line lookup.

I plan to call worldEditorData.getFieldAsFloat with "DataA" + level, "DataB" + level and "Area" + level, each with default 0, and drop the import. The same replacement is going into the Blademaster's Mirror Image, so the style stays consistent. I should check whether any other callers of the helper remain before anyone removes it. A test should load a Fan of Knives definition at a few levels and check that all three fields match the level-suffixed values. It should also check that a missing field falls back to 0.